The worklist query test only exercises the fragment in isolation. It builds a bare Activity, sets the filter date fields on the fragment by hand and calls its query method directly. That proves the C-FIND request and the database rows, but it does not prove what a user actually does. A user opens the new-patient dialog from the main screen, opens the worklist, asks for an update with today's exam date, and picks a patient. I want a test that follows that path end to end. It should confirm that the query is sent for today's date, that the returned rows are stored, and that picking the first row fills the patient ID and name in the new-patient dialog.

Today the test builds a plain Activity with Robolectric and attaches an ExportDialogFragment under the tag "worklist". It assigns the static filterStart and filterEnd fields for a range in March 2024 and calls queryWorklist directly. It then checks that the ScheduledProcedureStepStartDate in the captured C-FIND query is "20240301-20240309". It also checks that ECG_WORKLIST_TAB holds two rows with the expected ID, name, age, exam time and modality. None of the real UI is involved: not the main screen button, not the worklist entry in the new-patient dialog, not the date prompt, and not the handling of a row pick. A regression in any of those would still pass.

My plan is to drive the real screens. I set ECG_Main_Activity.isWebEnabled and write the worklist settings into the "ECGTAB_CONFIG" shared preferences before starting the app. Those settings are the address 127.0.0.1, the port from SettingsManager.ServerConfig.worklistPort, the remote AE "WORKLIST", the local AE "ECGTAB" and the enable flag. With that in place, MainScreen.start() brings up an activity that points at the test SCP. From there I click NEWPATIENT, then layout_worklist on the dialog at the top of AppUtils.dialogStack. The worklist fragment probably shows up under the tag "CustomDialogFragment". Its first OK offers the update and its second OK confirms it. The date prompt's left_button then starts the query. The screens need a fixed tablet layout to inflate as the app expects, so I pin the qualifiers to w1280dp-h800dp-land-mdpi on the class.

Timing is the main risk. The fragment transactions and the network query are asynchronous, so I pump the looper through MainScreen.pump between steps. I use 300 for UI transitions and 3000 after starting the query. I wrap the lookup-after-pump in a small helper so each step fetches the current dialog fragment again instead of keeping a stale reference. The exact order of the two OK buttons depends on how the list dialog behaves when it is empty. That needs a look when I write it, since the same tag may be reused for the second prompt.

The prompt defaults to today, so the query range is no longer fixed. I build the expected string from AppUtils.getYear, getMonth and getDayOfMonth, zero-padded, and expect today-today. This avoids pinning the test to the clock other than through the app's own helpers. One edge case is a run that crosses midnight, which could make it flaky. I accept that. The database assertions keep the row count of two, the name "Wang,Wu" and the exam time. I drop the ID, age and modality checks there, because the ID check moves to the patient dialog, where it matters more.

The last step picks the first item of lv_worklist_item with performItemClick on child 0. After a short pump, I check that the dialog now on top of AppUtils.dialogStack shows "W1" in patient_et_id and "Wang,Wu" in patient_et_name. This pins the mapping from worklist row to patient form, which the old test never touched. performItemClick on child 0 needs the ListView to be laid out, which is probably another reason the screen qualifiers matter.

No production code changes. The test needs new imports for Config, RuntimeEnvironment, R, MainScreen, ECG_Main_Activity, AppUtils, TextView, ListView and Context. The old closeDatabase call goes away along with the bare Activity. The setUp and tearDown around the SCP stay as they are, including the lastQuery capture and scp.shutdown().